Last Stand's enemy turn-rate buff is wrong: the boosted ship gets only the flat bonus and a fixed doubling, and loses the maneuver-scaled bonus entirely. Its target picker can also lock onto ships anywhere on the map, because a large or damaged capital far away can outscore a nearby ship. The turn-rate buff should stack fully, and targets beyond lock range should be ignored.

In the maneuver branch, `getMaxTurnRate()` receives `modifyPercent(buffID, maneuverPercentBonus * 2f)` and then `modifyPercent(buffID, 100f)`. Both use the same `buffID`, so the second call replaces the first. The result is a flat +100% plus the flat 40, and the maneuver scaling is gone. I could register the extra 100% under a second modifier id, but then unapplying would need to track two ids. Folding both into a single percent value, `maneuverPercentBonus * 2f + 100f`, under the one `buffID` is simpler, and the existing cleanup still covers it. The test should check the full expected figure: base 30 scaled by (1 + 8 + 1), plus 40.

The target scoring loop uses distance only as a small penalty (`-dist * 0.05f`). Hull-size bonuses of 1200 or 600, radius, and missing hull can easily outweigh it, so a distant capital wins over a close threat. I'll skip any candidate whose distance exceeds the lock distance limit before it is scored, rather than retune the weights. Doing that means no ship may qualify at all, so I still need to confirm the caller handles a missing target.